The badge image view shown next to a reply's target in a video comment list behaves like the view for the commenter's own badge. A reply row therefore shows and tracks the replier's badge instead of the replied-to user's badge. When a badge-update event arrives, a view on one row can also overwrite the reply badge even though it is not the reply-target view. The reply-target badge view should track and refresh only the replied-to user's badge. The commenter's own badge view should never touch the reply badge.

The view has two binding paths. The ordinary one assigns `mComment.badge` to `mCommentBadge`. The reply binding path assigns the same field, also from `mComment.badge`, before its early-return checks. The comment there says this is so events still match the commenter's own badge. After that, `onUserBadgeInfoUpdate` can't tell which kind of view it is in. It matches on the shown badge's openId, falling back to the comment's openid. On a match it always updates `mComment.badge`, and it also replaces `toReply.badge` whenever one exists. So a reply-target view listens for the wrong user, and the commenter's own view can clobber the reply badge.

I'll add a boolean, `mIsReplyBadge`, that records which binding ran. The ordinary path sets it to false. The reply path sets it to true and takes `mCommentBadge` from `comment.toReply.badge`, or null when there is no reply target. I still assign it before the early returns, so the event handler sees consistent state even when binding bails out. I could instead infer the mode from `mComment.toReply != null`. That doesn't work, because both views on a reply row share the same comment, so only an explicit flag set at bind time tells them apart. Recycled views get rebound, which is why each path resets the flag itself.

In the handler, a reply view with no target badge now returns early. Otherwise its null `mCommentBadge` would fall through to matching on the comment's openid, which is the replier's. Replacing `toReply.badge` is also gated on the flag. Tests should check three things. A reply view ignores updates for the commenter's openid. A non-reply view never writes `toReply.badge`. A view rebound from reply mode to normal mode resets the flag. It also still needs a look whether `mComment.badge = updateBadge` should run in reply mode.